The item picker's checkbox listener subscribes through an unclear helper in an internal Google Play Services location package, called via single-letter methods. The picker should keep reporting checked changes exactly as it does now, but through a readable, public checkbox-binding API.

Right now the checkbox in GenericItemPickerComponent is wired with zzbm.Z(this).b().e(1L).f { isChecked -> ... }. The names are unclear, and the class sits in a com.google.android.gms.internal.location package, which has nothing to do with checkboxes. The chain appears to build a stream of checked changes, drop the initial value, skip one more emission, and then subscribe. The handler body stays as it is. It reads the current item and reports only when a state is bound and the checked value differs from it. Leaning on an internal class like this is fragile, and nobody can read what it does.

I'll switch to RxBinding's public checkedChanges() and keep the same steps spelled out: skipInitialValue(), skip(1L), then subscribe. I'll keep the skip count as it is and not rethink it here, so behaviour doesn't drift. That means swapping the import for com.jakewharton.rxbinding3.widget.checkedChanges. I still need to check that the RxBinding dependency is in the build. A test should pin down that no event fires for the initial value or the following skipped emission. It should also check that a later toggle reports only when it differs from the bound item's state, and that nothing is reported when no state is bound.